The price quotation fragment calls host-activity, resource and navigation helpers through short names whose meaning is unclear: g(), A() and a(intent). Because of this the screen is hard to read and maintain, and it is out of step with the sibling certificate and physical-detail fragments, which are being moved to the standard Fragment API names. The login-redirect callback is also named differently from the handler the presenter's view contract is expected to declare. The fragment should use the standard Fragment calls and the contract's callback name, and every screen action should behave exactly as it does today.

Right now the fragment gets its host activity through g(), reads colours through A().getColor, and launches screens with a(intent). These calls sit in initViews, where the PriceListAdapter and the QBadgeView on tvContrast are built, and in onClick for the customer-service and member-center buttons. They also appear in the supplier filter dialog, the contrast popup and its compare action, the submit-order path, the login redirect and showTimePicker. From the call sites they clearly act as "host activity", "resources" and "start this activity", but the names say nothing. Anyone touching this class has to remember that mapping.

The fix is a straight rename to the Fragment API: getActivity() in place of g(), getResources() in place of A(), and startActivity(intent) in place of a(intent). I am not adding a helper in BaseFragment or caching the activity in a field. The sibling fragments, ProductCertificateFragment, ProductPhysicalDetailFragment and MaterialCertificateFragment, are being moved to exactly these platform calls, and MaterialCertificateFragment's W() is becoming onDestroyView(). Matching them keeps the fragments consistent, and a wrapper would just be another name to learn. I am leaving dialog.b = a(R.string.click_select) alone for now. It takes a string resource id rather than an Intent, so it is probably a string lookup and not a launch, and it needs its own look before I rename it.

The callback rename matters more than the cosmetic ones. onLoginRequired carries @Override, so it has to match a method the presenter's view interface declares. That contract probably names the method onSpecialResult, and if it does not match, the fragment fails to compile against it. I am renaming the method to onSpecialResult and keeping its body: start LoginActivity, then finish the host activity. I still need to check the interface and any presenter that calls the old name, so that the view-contract side changes in step with this file.

On behaviour, each replacement should resolve to the same host and resources as before. The badge keeps its binding, colour, offsets and starting count from ContrastCache.getContrastList("contrast_list"). The contrast popup still pre-checks at most the first two entries. The compare action still opens BrandComparisonActivity with "productId" only when one or two items are chosen, and shows the toast when more than two are. The submit-order path still returns early when physicalPropertyModel is null and still reads the first colour entry. The supplier filter still does nothing until supplierList has been set. Inflating contrast_pop with LayoutInflater.from(getActivity()) and building a LinearLayoutManager from the same context is a direct swap. The time picker builder likewise gets the activity as its context.

Other parts of the project need a look. BaseFragment should be checked for any remaining g(), A(), a(Intent) or W() overrides that other fragments still use. Overrides must not end up split between old and new names. If a subclass keeps W() while the base class calls onDestroyView(), the presenter's view link would not be cleared.

For testing, the key points are that each button starts the same activity as before: SoLiaoCustomerServiceActivity, MemberCenterActivity, SubmitOrderActivity with its "id", "colorName" and "colorNum" extras, and BrandComparisonActivity with "productId". A presenter signal through onSpecialResult should open LoginActivity and finish the host. The badge count should still track adds and removes in the contrast cache.